The fields of EntryLog.EntryItem have misleading names. id holds a start time, name a user id, date the log's _id, and time its notes. Callers have to read the Javadoc to use them correctly. The fields should be named for what they hold so that call sites read correctly.

Right now EntryItem has the fields id, content, title, name, date and time. The Javadoc has to explain that id is the start time, name is the visitor's user id, date is the log's _id and time is its notes. DashboardActivity calls populate(item.title, "", item.name, item.date, item.time). That call looks as if it passes a name, a date and a time, when it actually passes an image ref, a log id and a note. I want to rename the fields to startTime, userId, logId and notes, and rename the constructor parameters to match. content and title already say what they hold, so they keep their names. The Javadoc then only needs to list the fields in order.

This is a pure rename with no behaviour change, so the compiler will find every reference. EntryLogAdapter's binding of idText switches to startTime, and DashboardActivity's populate call switches to userId, logId and notes. ImageInputDialog still stores that value as recipientId, and its populate parameter is still senderNumber. For consistency it should take logId, and onSave's num should become logId as well. Other code that constructs EntryItem positionally probably needs a look so the argument order still matches. A test can check that the constructor arguments land in the matching fields.